The test sources are getting untidy. The launcher harness that starts the app's launch activity under Robolectric and prints each row's name spells out android.app.Activity and android.view.ViewGroup in full inline. It should read like the rest of the tests, with plain imports. The harness's behaviour must not change.

Right now start() asks the package manager for the launch intent and resolves its component class with Class.forName, narrowing it with asSubclass(android.app.Activity.class). It builds that activity with Robolectric.buildActivity(...).setup().get() and pumps the main thread 30 times with a 10 ms sleep, because Picasso delivers its icons in batches. Then it walks the children of R.id.recyclerView, printing each txtName. The fully qualified Activity appears twice and ViewGroup once, which makes these lines long and harder to scan. I'll import android.app.Activity and android.view.ViewGroup and use the short names. Nothing else needs to change, and I'll check that no other class named Activity or ViewGroup is already imported here that would clash.

I'm doing the same tidying in the activity tests. PreviewActivityTest and ImageActivityTest each check that back is ignored while an AppLovin ad is up. I'll fold them into one ImageActivityTest case that keeps the PreviewActivity it opened and loops over both screens as Activity, cast to AppLovinAdDisplayListener. PreviewActivityTest then no longer needs its assertFalse import. For the harness, the only check is that it still compiles and prints the same rows.